The clock-check methods in ExceptionGreeter (checkClockOne through checkClockSix) each take a starting timestamp and then decide whether time moved backward, stood still, or moved forward. Right now each comparison reads the wall clock again on its own. The second comparison can therefore look at a different moment than the first, so the three messages do not describe one consistent observation. Each method should compare the start time against a single later observation, so exactly one outcome reflects it. The explanatory comment on the first method should match the new behaviour. The same pattern exists in several sibling classes and should be fixed the same way.

Today every checkClock method records timeBeforeGreeting from System.currentTimeMillis(). The `<` test then calls System.currentTimeMillis() again, and the `==` test calls it a third time. Those are three independent wall-clock reads. The comment above checkClockOne even says so: each condition reads the clock again instead of reusing one value. The trouble is that the branch chosen does not describe any single comparison. If the first later read equals the start but the clock ticks before the second later read, the `==` test sees a larger value. The method then prints "Ok, time still moving forward" even though the first observation showed no movement. A backward step can also land between the two later reads and produce a similar mismatch.

The cause is simply that the reading is not captured once. The direct fix is to take one second reading into a local, t2, and compare timeBeforeGreeting against it in both conditions. The three-way if/else-if/else then partitions the cases cleanly: t2 is strictly less, equal, or greater, and exactly one message fits that one pair of values. I considered switching to System.nanoTime(), since it is monotonic. But the point of the first branch is to notice the wall clock stepping backward, so nanoTime would make that branch unreachable and change what the method reports. Keeping currentTimeMillis and only removing the redundant read preserves the intent.

On edge cases: with two reads, a backward adjustment between them still selects "Time travelling". Two reads in the same millisecond select "Time stood still". Anything later selects the forward message. There is no longer a path where the equality check misses because of a tick between comparisons, because both conditions share t2. The first branch still depends on the wall clock actually going backward between the two reads. The comment should keep saying that, but its claim that each condition reads the clock again becomes false. I will reword it to say both conditions reuse one second reading.

All six methods in this class share the identical body, so each gets the same edit. The same pattern appears in PushTrackedActivity, LoopSamples, InformationActivity, ExceptionThrower, ReplySamples and LoopFiller. Their comments also describe separate reads per condition, so those comments need updating alongside the code. There are probably more copies elsewhere in the project that a search for this comparison idiom should turn up.

A test should control the clock, which means the time source probably needs to be injectable for the test to be practical. It should feed a sequence where the second read equals the first and any further read is later, and assert that "Time stood still!" is printed. It should also feed a decreasing second read and expect the time-travelling message, and a larger one and expect the forward message. The key assertion is that the clock is consulted exactly twice per call.